SetCurrentAccountUseCase wraps its failures through a helper in the loosely named `unnamed` package, while the standard Kotlin runtime offers the same failure-wrapping. The use cases should rely on the Kotlin standard library's result helpers so they stay consistent, readable and free of a duplicated utility.

Right now SetCurrentAccountUseCase catches any Throwable, including the AccountNotFoundException it throws when the uid is missing. It turns that throwable into a failure value with ExceptionsUtils.createFailure, then hands the result to Result3.box. The helper lives in the `unnamed` package. ResultKt.createFailure in the Kotlin runtime probably produces the same failure wrapper, so the thrown exception should still come back as a failure value rather than escaping. I am swapping the import and the one call site to ResultKt, and leaving Result3.box and the control flow alone.

RestoreUrlUseCase and BuildAccountUrlUseCase need the same swap, and BitmapJpegEncoder needs throwOnFailure. Its AppUtils2.closeFinally should also become CloseableKt.closeFinally. Whether ExceptionsUtils can then be deleted still needs a look. A test should check that an unknown uid yields a boxed failure carrying AccountNotFoundException.